The track-info callbacks and reload tasks of the players call into their player through compiler-generated numbered accessors, such as access$5100, access$5300 and access$5500. Each player also names the same steps and flags differently. I want them to call clearly named player methods and share one "info shown" flag. That way the five players read alike and can share common code.

ReloadTask runs when track info has to be shown blank. Right now it removes dialog 3 and calls two unnamed accessors on the outer player, the ones numbered 5300 and 5500. It then fills title and location from the item and blanks the other info fields. After that it calls accessor 5100, sets infoReady and shows dialog 2. These numbered accessors only exist because the work sits in private methods of each player. That ties the task to one concrete player class and hides what each step does. TrackInfoListener uses the same accessors, and the other players' listeners and reload tasks follow the same pattern.

A shared base, AbstractAudioplayer, is arriving, so I am calling package-visible methods instead: clearTrackInfo for 5300, refreshState for 5500 and updateTrackView for 5100. I am renaming infoReady to trackInfoShown, the flag the base declares. The order of calls stays the same. In the reload task, refreshState still runs before the fields are filled, while in the listener it runs after trackInfoShown is set. The player class needs matching non-private methods and the renamed field. A test should check that dialog 2 opens with the blank fields, and that trackInfoShown is true by then.